Several content journeys in the app have no end-to-end test coverage. Nothing checks that the banner on the posts tab opens the advertised article, that I can open my own article from the home feed and comment on it, that my publications screen (reached from the Me tab) opens my own video, or that deleting a work and a service from my publications works. Any of these can break without anyone noticing. I want tests that drive each journey through the real screens against the stub server. They should confirm what is displayed and what is sent to the server.

The existing class already drives screens this way: log in with a demo token, start an activity, click, follow the next intent, wait for the stub server to answer, and inspect the recorded request. The likes flow at the end of the class shows the pattern. I'll add four journeys in the same style. I'll reuse helpers other test classes already expose, such as the generic view finder in HomeFeedJobsTest and the posts tab lookup in SocietyJobsTest, rather than writing new ones.

For the banner, the tricky part is that ConvenientBanner fills its inner ViewPager asynchronously. So I find the ViewPager inside the banner on the posts tab and wait until it has children before clicking the first one. The resulting intent starts CompositionDetailsActivity. I wait for the comment count to read "(2)" as a sign that detail loading finished, then check the content text, the author name, and that "/V1/article/detail" was called with id 301.

The home feed and my publications both show lists inside fragments that a pager creates lazily. The fragment's view can be null at first, and its adapter can be empty until the response arrives. I'd rather not index into getFragments() by position for these, because ordering is an implementation detail. Instead I'll write a small helper that polls the fragment manager for a fragment of the wanted class with a view, finds its ListView, and returns it once the adapter holds the expected number of rows. Waiting on the row count also avoids racing the network. For the Me tab I do take fragment index 4, since the tab order there is fixed and the alternative costs more code. Even so, I wait for the profile name "小樱" before clicking the works entry, because that entry likely depends on the loaded user.

For my own article from the hot feed, I click row 1 and then check the content text and the first comment. Since I am the author, the delete control should be visible and the follow button gone. Then I open the comment box, type, and send. The count should go from "(2)" to "(3)", and the comment request should carry id 102 and the typed content. That pins down both the ownership logic and the comment round trip.

For my publications, the video row's container click should produce an intent with id 902 and open PublishVedioDetailsActivity showing the title. The article list request should carry authorId 10001. Deletion goes through a confirmation dialog, so I click the delete control on row 0 and press the positive button on the latest ShadowAlertDialog. I do this first for works and then for services, and each list should drop to one row. For works, I check articleId 102 on the delete request. For services, I check the displayed price "¥150/次" before deleting, serveId 105 on the delete call, the "已删除" toast, and that the service list was requested for user 10001.

Each journey needs several new imports: the fragment classes, ViewPager, ConvenientBanner, AlertDialog and ShadowAlertDialog. Separately, ServeCommentAdapter2 fills the seller reply date from geteTime(); it should come from the reply's own time, getrTime(), so that line changes too. That is independent of these tests.